The vehicle profile screen goes dead after the user leaves it once. If the app is backgrounded, or another screen opens on top, then on return the spinner no longer reacts to loading and new vehicle data never appears. The screen should keep getting loading and profile updates for as long as it exists, and should stop listening only when it is destroyed. It should also build again against the current list-item type, application instance, binding root and toolbar progress view.

At the moment VehicleProfileActivity sets up all of its Rx subscriptions in onCreate: the loading stream that switches between the recycler and the toolbar spinner, and the profile fetch. It then calls disposables.dispose() in onStop. A disposed CompositeDisposable cannot be reused, and onCreate does not run again on restart. So after the first onStop the screen keeps its views but never gets another loading or data event. The doc comment above onStop already admits this.

I could call clear() in onStop and move the subscriptions to onStart. But that would fetch the profile again every time the user comes back, and it would split setup across two callbacks. It is simpler to tie the subscriptions to the same lifetime as the views they touch: create them in onCreate and dispose in onDestroy. The comment should then say that. On a configuration change the old instance is destroyed and the new one subscribes in its own onCreate, so nothing leaks across instances. A response that arrives while the screen is stopped still updates views that exist, which is harmless.

The file also has to follow renames made elsewhere. The view model's getVehicleInfo now emits BindableItem, so the adapter becomes ItemAdapter<BindableItem>. The user preferences come from App.instance instead of App.instance2. The content view is set from binding.rootView, which is probably how the included-recycler binding now exposes its root. The spinner in the included toolbar is reached as toolbar.content; that naming still needs a look in the layout. A test should stop and restart the activity, then push a loading value and check that the recycler and spinner visibility still toggle. It should also confirm that the disposables are disposed after onDestroy.